The account and purchase steps for the payment plan, user account and premium plans screens no longer build. They still call old preference helpers (login, account, payment and sync use cases), old launch helpers and an old state-code lookup. The shared preference use cases, payment result types and settings store have all moved on. The activation step they hand off to also has no home. I want these login, save and e-mail-login flows working again against the current APIs, with the same order and routing as before, so that login and purchase state keep being stored and reported on all three screens.

Today `AccountFlowContinuation` picks a step by `caseIndex` and casts its view model and two values to that step's types. Each step reads or writes stored account data through names like `loginUseCase()`, `accountUseCase.register`, `paymentUseCase.recordPayment` and `syncUseCase()`. It maps state codes with `BoardGameState.fromCode`. It hands work off with `launchInLifecycleScope`, `launch` or small wrapper lambdas. The neighbouring job files are moving to getters and setters such as `accountLoginGetter`, `accountLoginStateSetter`, `activePlanSetter` and `proTrialStateGetter`, and to `PaymentResult.of`, so this file has to follow.

Most of the work is renaming, but some of it changes types. The new getters are probably typed loosely, since the sibling file casts their `Result` values. So I cast `getOrThrow()` to `AccountLogin` where a callback needs it, and the sync value to `Boolean?` before the `?: false` check. The payment plan step used to take its callbacks as a codec and a wrapper lambda type. I make them `(AccountLogin) -> Unit` and `() -> Unit` and pass the no-login callback to `updateState` directly, without wrapping it. `savePremiumLogin` gets the same treatment for `onDone`. The activation request now reads `productId` from `PaymentResult` for its `txnId` field. I should check that this is the identifier the server expects and not just the field that happens to exist now.

For dispatch I use the two helpers the other job files use: `updateState` to post a state action and `launchInViewModel` to start a separate coroutine. I could keep per-call wrapper lambdas, but that would mean a different wrapper type for each call site. Using the shared helpers keeps the three screens alike. I also let the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `run()`, so it can be launched as a coroutine block itself. `updateState` and `launchInViewModel` still need a look to confirm their signatures accept both lambdas and action objects.

`ActivePurchaseContinuation` is used by the activation and premium-save steps, but nothing defines it in this package. I add it here with two constructors. One takes an `ActivePurchase` and the payment plan view model. The other takes the premium view model, a login with purchase and a kind. Both build a `PaymentInfo`, and `run()` stores it through `activePlanSetter`. When `PaymentResult.of` gives `PaymentActive`, it also updates `SettingsStore.isPremium`. The `kind` argument is accepted but not used yet. I should check the `PaymentInfo` field order against its definition.

The order of work must stay as the comments describe. The login is saved before the payment, and both finish before the state action is posted. In the premium save, the purchase step starts only when the sync succeeds and reports false or null, and it runs at the same time as the save. `onDone` is posted after the premium flag action. The e-mail steps still send the trimmed address while the retry action keeps the untrimmed one. The premium e-mail step now chains through `PremiumPlansEventAction` where it used to use a numbered variant. `paymentExpired` keeps its three-way check, which is true for `PaymentSuccess` as well, and the day counts still come from integer division by `MILLIS_PER_DAY`.

Tests should cover several things: routing for each `caseIndex`, with an index outside 0–6 going to the premium e-mail step; a `ClassCastException` when the wrong types are passed; the no-login callback firing on a failed getter; the purchase step being skipped when the sync fails or returns true; the login being stored before the payment; and the day values for an entry date just below and just above a day boundary.